When WeChat login fails, either during the token exchange or while fetching the user's info, the login screen just stays open. Nothing tells the user what went wrong, and the failure only goes to the debug log. Any failure in either step should show a "login failed" message and close the screen. Then the user is not left looking at a stuck, blank activity.

In WXEntryActivity, wxAuthObserver is a ResultCallback that only overrides onNext and hands the JSONObject to handleResult. A network or server error on the auth request therefore goes to the base onError, and nothing is visible to the user. After the token is put in DiskCache and AppCache.accessToken, the user-info callback's onError only calls super.onError and logs "登录异常" with the message and code, as its comment says. The activity waits for that call, so a failure there leaves it open for good. I'll give both callbacks the same failure path: call super.onError first so the base handling still runs, then ToastUtils.showToast(mContext, "登录失败"), then finish(). I'll keep the log line in the user-info handler and update the comments in handleResult and onError to match.

One edge case is that on a user-info failure the token is already on disk and in AppCache. The activity closes anyway, so the app may hold a token with no user info. Whether to clear it still needs a look. A test should force an error from each request and check that the toast appears and the activity finishes. It should also check that a successful path is not affected.